The startup test currently stops as soon as the publish dialog appears after a logged-in user taps the publish button. It never checks what is inside that dialog. The "AI绘画" (AI painting) entry in the dialog is meant to open the painting page that the server's config points to, and nothing verifies this. If the config is missing or the entry is wired wrongly, the test would still pass. The test should show that the entry is visible and that tapping it opens the in-app web page at the painting address served by the test server.

Right now the test logs in through the `MineServer`, switches to the message tab and asserts the pager is on page 2, taps `btn_navigation_publish`, idles the main looper, and then only asserts that some child fragment of the first fragment is a `PublishWorksDialog`. That proves the dialog opens. It says nothing about its buttons, and the AI painting button depends on data from the network. The main screen probably requests the config from the mock server in the background. The dialog then reads `UserManager.getInstance().getConfig().getProtocols().getAiPaintUrl()`. If I tap publish before that response lands, the protocols may be null and the button may be hidden or point nowhere.

So before tapping publish I wait with `MineServer.await` until the protocols are non-null and the AI paint URL contains the test server's host. Checking the host, and not just non-null, rules out a stale or default config. Then I pull the actual `PublishWorksDialog` out of the child fragment manager instead of only checking `anyMatch`, look up `btnAiPainting` in its view, and assert it is `VISIBLE`. After clicking it, I read the next started activity from the shadow of `main` and confirm it targets `AdWebViewActivity`.

Checking the intent's class alone would not prove the right page loads. So I build `AdWebViewActivity` from that intent with Robolectric, idle the looper, and compare the shadow `WebView`'s last loaded URL against the server host plus `/files/page/aipaint.html`. That pins down the whole path: config to button, button to intent, intent to loaded URL. This needs imports for `View`, `WebView`, `AdWebViewActivity` and `UserManager`. I should still check that the mock server actually serves an AI paint URL at that path.